When the phone has no usable Bluetooth, the start-up error alert is lost: the splash screen covers it, and after about 2 s the menu replaces it, so the user never learns why nothing works. Leaving the splash with a key does not stop the splash timer either, so the menu is shown a second time later and hides whatever is on screen then. Error and information alerts should also come back to the screen the application just showed, not be forced to a fixed one. The start-up error should be readable over the menu however the splash ends.

At start-up, when Bluetooth is unavailable, the constructor path builds an ERROR alert with ALERT_TIMEOUT and calls the two-argument setCurrent(alert, getDisplayable()). The splash then runs: showStartUp makes a local Timer and schedules ExitStartUp for 2000 ms, and ExitStartUp calls setMaxScreenSize and then parent.show(). That show() replaces whatever is current, so the alert is probably covered or dismissed before anyone reads it. keyPressed does the same two calls, but the Timer is a local in showStartUp and cannot be reached, so ExitStartUp still fires later and calls show() again on top of whatever the user has moved to.

The cause is timing. The alert is shown before the splash is done, and nothing shows it again once the menu is up. So I keep the alert in a field, initError, and add showInitError(), which sets it current again if it exists. Both ways out of the splash, keyPressed and ExitStartUp, call it right after show(). Delaying the Bluetooth check until after the splash would also work, but it would move the start-up logic around. Keeping the built Alert and showing it again is smaller. To stop the second show(), the Timer becomes a field of StartUpCanvas, and keyPressed cancels it before leaving.

informError and informInformation pass menu as the screen to return to. Callers probably call show() and then inform. With the one-argument setCurrent, the alert goes over the screen show() just asked for and returns to it when it times out, so it no longer sends the user to one fixed list. I change the comments to say this. GUISearch.informSearchError goes through informError, so the search errors change this way too. Whether every caller really wants to return to the current screen still needs a look.

Edge cases. keyPressed now calls timer.cancel(), so if a key event arrives before showStartUp has set the field, that is a null dereference. I expect showStartUp to run before the canvas gets input, but I will check the order. cancel() does not stop a run of ExitStartUp that has already started. In that race, show() and showInitError() may run twice, which does no harm. initError is never cleared, so showInitError must stay limited to the splash exits. Otherwise an old error could come back later.

For tests, the MicroEmulator harness (Phone, SessionTest) can pin this down. With Bluetooth made unavailable, the current Displayable after the splash should be the error Alert over the menu, both when the 2 s pass and after a key press. After a key press, a wait of more than 2 s should show no further show() swap. An informError or informInformation alert should time out back to the screen that was current before it.